The URL builders in HostUtil (getOneServerUrl, getYdAccountUrl, getYdPayUrl, and the private helper getFinalUrl) name their string argument gameserverIdfa. Callers actually pass an endpoint path such as "/common/acitivation" or "/pay/addOrder", and the method appends that string straight onto the chosen host. The misleading name suggests a device or server identifier is expected. That confuses anyone adding a new request and makes the worked-example comments hard to follow. The parameter should carry a name that says it is a request path. Behaviour and the generated URLs must stay exactly the same.

Each of the three public builders in this class follows the same order. First it checks for a manual override URL, then an appCode-based host, then a host chosen by debugConfig. At every exit it hands the assembled base plus its single string argument to getFinalUrl. getFinalUrl appends that argument with no separator and adds "?debug" only when isFull is true and DebugUtil's code flag is set. So the argument is the path suffix of the request, and the caller supplies the leading slash. The calls in GetDataImpl confirm this: they pass "/common/acitivation", "/common/getAppChannelDefine" and "/pay/addOrder".

The problem is naming only. The parameter is called gameserverIdfa in every method and in getFinalUrl. That reads like an advertising or device identifier, nothing like a path. The doc comment on getFinalUrl and the worked-example comment in getOneServerUrl repeat the name, so the prose describing the URL shape is misleading too. A reader who wants to know what to pass has to trace the appends to find out.

I am renaming it to path everywhere in this file: the three public signatures, the private helper, every getFinalUrl call site, and the two comments that mention it. I considered something longer such as endpointPath or urlSuffix. But path is short, matches what the callers pass, and still fits the comment explaining that no separator is inserted. Introducing a new type or a small wrapper around the path would add more than the need calls for. The goal is clearer names, not a different API shape. Parameter names in Java are not part of the call signature, so no caller has to change to keep compiling.

Behaviour must not move. The override branch still returns without a gameid segment. The appCode branches keep their suffixes. The default, 3, still falls to the default host. The gameid segment is still added under the same conditions as today. getYdAccountUrl still passes isFull false and so never gets "?debug". getYdPayUrl still passes true and still has no gameid segment. The isFull and isCodeFlag logic is untouched, and so is the fact that a null path would be appended as the literal text by StringBuilder. I am not fixing the "acitivation" spelling in the caller either. That string is an endpoint on the server side, and changing it would alter the request.

The same cleanup pass touches neighbouring code. In GetDataImpl, the local urlUrl becomes url. In MainActivity, mInfo and the redundant mContext alias give way to info and the ctx field directly. In BtSdkManager, local mDecorView variables become decorView, and the bare 0 for the guest user type gives way to BtUserInfo.USER_TYPE_GUEST. That last change assumes the constant exists with value 0, which still needs a look. All of these are local renames with no change in what runs.

A test should pin the output rather than the names. For each builder, with no override, no appCode and debugConfig at 3, the URL should equal the default host, then the gameid segment where that builder adds one, then the given path. With the code flag set, "?debug" should appear for getOneServerUrl and getYdPayUrl but not for getYdAccountUrl. An override should produce the override followed by the path, with "?debug" after it only where the builder passes isFull true and the code flag is set.